The browsing-history fragment is hard to read. The field bound to the `R.id.delete` view is named as though it deletes everything, but that view actually toggles edit mode. It switches between "编辑" and "取消" and is kept dimmed until a row exists. The adapter picks its layouts with bare 1 and 2. There are also redundant casts on already-typed callback results, single-use temporaries, and a numbered local name. Please clean this up so the names say what things do, the same way the sibling list fragments are being tidied. User-visible behaviour must not change.

Today the fragment binds `R.id.delete` to a `TextView` called `mDelAll`. Every use of it treats it as an edit-mode toggle. In the click handler it shows or hides `mBottomDel` and flips its own text between "编辑" and "取消". `setEditMode` and the back-press dismissal do the same flip. It also acts as an enabled flag through its alpha: it starts at 0.5, `bind` raises it to 1, the click returns early while alpha is below 1, and the delete tasks drop it back to 0.5 when the adapter empties. The actual bulk delete is a different view, `mDelMany`, bound to `delete_all`. So the field name points a reader at the wrong control, and that is the real readability bug here.

I'll rename the field to `mEditAll`, which matches the name the draft list fragment already uses for its own edit toggle. I'll keep the view id and the layout as they are. Renaming the id would touch XML and the `case R.id.delete` branch for no gain in behaviour. Every reference has to follow the rename: `initView`, the title setup for own versus other user's history, `setEditMode`, the dismissal path, the click branch, both delete runnables' attachment guards, the alpha reset when the list empties, `bind`, the long-press handler that calls `callOnClick` on it, and the comment that names it.

While I'm in the file, I'll do the other small cleanups the sibling fragments are getting. `HttpCallback<GameHistoryBean>` and `HttpCallback<BaseBean>` already give `onResponse` a typed parameter, so the casts before `handleHistory` and `handleDeleteResult` do nothing. I'll pass the result straight through. In `bind`, `tempName` only feeds `gameName.setText`, so I'll inline it. `itemTime1` holds the year of the previous row's last play time, so I'll call it `previousItemTime`.

In `handleHistory`, the empty-list fallback can be inlined too, but I need to be careful. Writing `new ArrayList<>()` directly as a method argument may not infer the element type under the project's Java level, and could end up as a list of `Object`. So I'll spell out `new ArrayList<GameHistoryBean.DataBean>()` there.

In the adapter's `createItemViewHolder`, I'll replace the bare 1 and 2 with `TYPE_ITEM` and `TYPE_FOOTER`, as the draft and match fragments do. Before I do, I need to check where those constants are declared and that their values really are 1 and 2. If they differ, the footer would inflate the wrong layout, or the switch would fall through to the default.

None of this should change what the user sees. The alpha gating, the text flips, the null checks in the delete runnables, and the long-press sequence all stay in the same order with the same conditions. The long press still only acts when `userId == 0` and the bottom bar is not visible. A test, or a manual pass, should pin down a few things. Tapping the toggle before any row is bound does nothing. After rows load, it switches between "编辑" and "取消" and shows or hides the bottom bar. Deleting the last item dims it again. The footer row still shows the loading-more layout while normal rows use `scan_history_item_new`. A compile check will catch any `mDelAll` reference I miss, but the comment mentioning it has to be updated by hand.